The status view for loading, content and empty states is now bound as statusView, not multipleView. Because of that, the storage-location picker popup no longer builds. It should build again and show the same loading, content and empty states during a warehouse-position search.

Right now loadWarehousePositions in ChooseStorageLocPopupView calls showLoading on binding.multipleView before the request. When the request succeeds with a non-empty list, it calls showContent and sets the adapter list. A null or empty list calls showEmpty and leaves the old rows in place. onFail also calls showEmpty and drops code and msg. The status view in the binding has been renamed to statusView, probably in the popup's layout, so every multipleView reference here fails to compile.

The fix is to point the same four calls at binding.statusView and change nothing else. I'm not changing the state logic: an empty result still keeps the previous rows, and a failure still looks like "no results". Changing either would be a separate behaviour change. The sibling popups and activities need the same rename, and ChooseStoragePopupView gets the identical treatment. A quick check should confirm the view still shows loading, then content for a non-empty result and empty for an empty result or a failure.